The chat comments loader does not plug into the Jetpack Paging library. It extends a project-specific base class and reports its results through custom event and error wrappers, so a Pager cannot use it to fill the local comment store as the user scrolls. It should act as a Paging remote mediator. It should keep today's behaviour: refresh loads the first page, prepend stops at once, append continues from the last loaded comment, and an error is reported rather than thrown. The messages request must also use the API's current field names for the ticket and the cursor.

Today ChatCommentsLoader extends AwaitUtils and overrides loadMoreComments. It takes a LoadType and a PageState<Comment>. REFRESH gives a null cursor. PREPEND returns BooleanEvent(true) at once. APPEND takes its cursor from currentCommentSource.currentItem()?.id. The loader then calls chatApi.loadMessages with a LoadMessagesRequest built from page, a limit of 20 and, when there is one, the cursor. It ends with BooleanEvent(showMore != true), or logs the exception and returns ErrorResult. None of these types is what Paging expects, so the loader cannot be handed to a Pager. The request fields page and cursor also no longer match LoadMessagesRequest, which now takes ticketId and from.

I'll make the class a RemoteMediator<Int, Comment> and mark it @OptIn(ExperimentalPagingApi::class). The override becomes load(LoadType, PagingState<Int, Comment>) returning MediatorResult. I could keep the custom base and convert its results at the call site, but that only adds a layer Pager cannot use directly. Each result maps one to one: BooleanEvent becomes MediatorResult.Success(endOfPaginationReached) and ErrorResult becomes MediatorResult.Error. For the append cursor I'll use lastItemOrNull(), which returns the last loaded item across all pages and so is the natural point to continue from. The response type becomes ChatResponse<ChatData>? so that data.showMore resolves against the now generic response.

The edge cases stay as they are. PREPEND ends pagination without a request. An APPEND with no loaded items falls back to a null cursor and reloads the first page, as REFRESH does. With no user uuid no request is made. A null response or a missing showMore counts as the end. The constructor parameter named page now feeds ticketId. The name is unclear, but I'll leave it so callers don't change. The code that builds the Pager and the DAO's paging source probably need a look so the new mediator is wired in.

Tests should cover five things. PREPEND returns Success with endOfPaginationReached true and never touches chatApi. APPEND sends the last item's id as from. REFRESH sends no from. showMore true yields endOfPaginationReached false. A thrown exception comes back as MediatorResult.Error.